When a trace file exists but is still empty, for example just after it has been created, rebuilding the charts fails. This happens both in the bar-chart reader for interface, engine, SAP and cumulative times and in the expiry-time reader. An empty file is a normal state at the start of the day or right after rotation. It should give an empty chart with no columns. It should not break the whole refresh. Later, once lines are written to the file, the charts should pick them up as usual.

Both readers size their arrays from the file's line count. The bars reader uses contarLineasFicheroBarras(ruta) for tiemposParaEtiquetasTotales, tiempoInterfaz, tiempoMotor, tiempoSAP and tiempoAcumulado. The expiry reader uses contarLineasFichero(ruta2) for tiemposParaEtiquetasTotales and tiempoCaducidad. Right after creating the arrays, each reader sets tiemposParaEtiquetasTotales[0] to the empty string. The comments already admit that the file must have at least one line. When the count is zero the arrays have length 0, and that write throws an index-out-of-bounds exception, so a freshly created empty file stops the chart rebuild.

The smallest fix is to give each of these arrays at least one slot, using Math.max(1, count), so index 0 always exists. I could guard the index-0 write with a check on the count instead. But later code probably relies on that first label being set, so keeping the array non-empty leaves that path unchanged. An early return would also skip whatever the rest of the method sets up for an empty chart. I apply the bound to every array sized from the count in both readers, not just the label array, because the loops and the copy into the dataset probably index them together. I also rewrite the two comments so they describe the new guarantee. One thing still needs a look: whether building the dataset uses the real line count or the array length. If it uses the length, it could add a spurious column from that extra slot.

A test should create the file empty, run the trace and rebuild, and assert that the first chart has zero columns and that the point list keeps its expected size. It should then write a processed-message line and rebuild, and assert one column, so the chart recovers once data arrives.